In TaskTypeMonthView's onDrawSelected, the local names do not match what the values are. The value taken as the smaller of the item height and width is called "padding". It is actually the diameter of the circle that highlights a selected day or the ends of a selected range, and it also decides which way the range bar is drawn. The scheme-dot paint is held in a one-off local named "pa". These names make the range-highlight drawing hard to follow and easy to break. The locals should be renamed to say what they hold, with the drawing left exactly as it is.

Today onDrawSelected computes Math.min(mItemHeight, mItemWidth) and stores it in a local called padding. That value is never used as spacing. Halved, it is the radius of every circle drawn with mSelectedPaint in the touchArea colour. It is also compared against mItemHeight to decide whether the connecting rectangle fills the full cell height, or is limited to a band as tall as mItemWidth centred on centerY. So it is the diameter of the highlight circle. Calling it padding sends a reader looking for some inset that does not exist. Lower down, in the hasScheme branch, mSchemePaint is copied into a local named pa, which tells the reader nothing.

The fix is a rename and nothing more. I'll call the minimum dimension diameter, because the circles use diameter / 2f as their radius and the name then explains itself. I'll call the scheme local schemePaint so it matches the field it aliases. I could drop the local and use mSchemePaint directly. Keeping a descriptive local matches how paint is already handled in this method for mSelectedPaint, and it keeps the change small. I don't want to reshape the drawing branches, their conditions or the hard-coded +5 on the middle-of-range rectangle in the same change. Mixing those into a naming cleanup would make any change in rendering hard to trace.

Every use of the old name has to move together. That covers the three drawCircle calls, in the in-range start branch, the range-end branch and the final branch, plus the three diameter == height comparisons. A missed one won't compile, because padding would no longer be declared. There is no risk of silently picking up another variable: the method declares no other local called padding or diameter. It could only go wrong if the view or its MultiMonthView parent has a field named diameter that the rename would hide, which probably isn't the case but is worth a look. centerX, centerY, schemeOffsetY and the colour lookups stay as they are.

Behaviour should be identical, so a test should check that rendering does not change. The cases to cover are a single selected day, the first, middle and last days of a range, and a day that has a scheme. Each should be tried with cells wider than tall and with cells taller than wide, so both sides of the diameter == height check run. For each, the circle radii, the rectangle bounds and the scheme dot should match what the method produces now.